In the app list row binding, the icon that shows whether an app has a launcher is called image3. That tells a reader nothing and is easy to mix up with image1, image2 and image4. It should get a name that says what it is for, so the adapter code reads clearly.

Today AppsAdapter hides or shows binding.image3 based on entity.isLauncherAvailable. It uses INVISIBLE rather than GONE so the other icons keep their places. It also wires image3 as the first action, calling listener.onFirstAction. The comment then has to spell out the order: image3 first, image4 second, image1 third, image2 fourth. That shows how opaque the numbered names are. I'll rename the field in AvatarCardBinding to launchableIcon, which covers the field, the constructor parameter, the local in the bind method and the call that builds the binding. The lookup still uses ResourceIdsMain.avatarCardImage3, so the layout resource id doesn't change.

Renaming only this one icon keeps the change small. The others can follow once their roles are clear. Any other users of AvatarCardBinding.image3 probably need the same rename, and that still needs a look. Behaviour shouldn't change. A test should check that a row with no launcher shows the icon as INVISIBLE, a recycled row goes back to VISIBLE, and a click still reaches onFirstAction with the current entity.